Planning a trip from a place's detail screen and then reversing it should preview the route starting at that place and ending at the current position or at a typed address. Today the reversed trip does not come out that way, so the preview is wrong.

Right now startTrip passes start and destination straight into the pending NavTrip. A caller that means "current position" for one end probably passes null. The trip then has no place at that end, and the later planning step, which returns false when an end has no position, cannot resolve it. I want startTrip to turn a null end into a Place whose Location has type 5, the current position. Planning can then fill it from the fix, and still fail cleanly when there is no fix. I could make every caller build such a place, but doing it once in startTrip covers every path that starts a trip. I will keep it a small private helper.

The detail screen's button bar, GoClickListener and ShortcutClickListener also need to hand the place over as selection type 3 instead of 1. The plan screen reads a start of type 1 as the current position, so after reversing, the cafe would be lost. A test should open Plan trip from a detail place with a simulated fix. It should reverse the trip, preview, and reach ViewRouteActivity. It should then check that the origin is the place, and that the destination location type is 5 for "here" or 3 for an address.